When a ticket's barcode status changes, for example after forwarding it to someone, the cached ticket row keeps the old forwarding recipient, or none at all. Reloading from the cache then shows a status with the wrong or missing recipient's name and email. The cache should store the recipient named on the ticket along with the status.

Today setTicketBarcodeStatus updates the in-memory Ticket's status id and name. It then writes only barcode_status_id and barcode_status to the tickets row, matched on ticket_id. Any forwarding details the caller has already set on the Ticket stay in memory only. Anything that later reads the ticket back through the content provider sees the new status with stale or empty recipient fields.

I'll also write the ticket's barcode forwarded email, first name and last name in the same update. That keeps status and recipient in one write instead of adding a second method or a second update call. Because the values come straight from the ticket, a status that clears forwarding writes nulls, provided the ticket's fields are null. Callers therefore have to set or clear the recipient on the Ticket before calling this. I need to check each call site for that, and confirm the tickets table really has those three columns. A test should set a recipient, change the status, re-query the row and check all five columns. It should also check that clearing the recipient stores nulls.